On the favourites screen, the tabs have to sit above their lists, and tapping a tab such as Locations where it actually appears has to bring up that tab's list just below it. Today nothing checks this the way a user meets it, by a real tap on a phone-sized screen. A layout where the page ends up hidden, off screen or overlapping the tabs could slip through unnoticed.

The favourites tests already check that the history titles, including future and past trips, show up as text. They never lay the screen out at a real size and never tap a tab the way a finger would. A test that only looks for text would pass even if the pager drew the rows at zero height, off to the side, or over the tabs. I want a test that opens favourites through the ACTION_SHOW_FAVORITES intent after adding a "Park Lane" location to HistoryManager. It then taps the Locations tab where it is drawn and checks where the row ends up.

For the tap I reuse the tapWhereShown helper in StationBoardJobsTest. It lays the decor out at 1080 by 1920 and sends a down and an up touch at the centre of the view, so I don't write a second copy. I also reuse shownAs and the shownText and pager helpers to find the tab and the row inside the pager. The assertion checks four things: the row has height, its x lies inside the 1080-pixel width, and its top is at or below the tab's bottom edge. The failure message reports both positions.